In the thumbnail picker result handling of See_AllGames_Activity, the check for a successful pick compares against the bare literal -1 and needs a comment to explain it. It should read as the named Activity result constant instead, so the intent is clear and consistent with the other activities being cleaned up the same way.

Right now onActivityResult in See_AllGames_Activity accepts the picked image only when requestCode is 111, resultCode equals -1, and data is non-null. Then it stores the Uri in SelectedUri and previews it in imageView. The -1 is Activity.RESULT_OK, but a reader only learns that from the comment beside it. I'll compare against RESULT_OK, which the activity inherits, and trim the comment so it no longer explains -1. The value is the same, so behaviour doesn't change: cancelled picks and null data are still ignored, and the upload still waits until the dialog is saved.

The request code 111 stays a literal here. It has to match whatever select_thumbnail passes, and that call site probably needs a look before I introduce a shared constant. That belongs to a separate change. The same literal-to-constant cleanup is being made in AllAgent_Activity and AllWithdrawRequest_Activity. A test should confirm that a RESULT_OK result with data updates SelectedUri, and that a cancelled result does not.